The order collar-and-send list calls the activity lifecycle method onResume directly, as if it were an ordinary reload helper. It does this after an order is cancelled, after payment completes, and after an evaluate result arrives. Those refreshes should reload page 1 without going through the lifecycle callback again. The list still has to refresh on resume exactly as it does today.

Right now onResume calls super.onResume() and then sets the view model's page index to 1 and calls loadAppointList(true). Three observers call onResume() by hand to get that reload: getBindResult when the cancel succeeds, getPayResult when payment is done, and getEvaluateResult on any value, true or false. Each manual call also runs super.onResume(), so the base activity's resume logic fires at times the system never resumed the activity. That is the misuse I want to remove.

I'll move the page-reset and load into a private reload() and have onResume call it after super, so resume behaves as before. The three observers will call reload() instead. I'm keeping a helper rather than inlining the two view-model calls in each observer, so the four call sites can't drift apart. The same cleanup is going into several sibling list activities, so the pattern stays consistent. A test should check two things. First, that a cancel, a completed payment, or an evaluate result of either value sets page 1 and calls loadAppointList(true). Second, that none of these paths invokes the activity's resume callback.